Opening the confirm-issues-certificate dialog crashes straight away with a NumberFormatException. The same fault appears in the toString, hashCode or toBundle methods of several other classes, including RenbetroAILanguage, ArticleVoice, HomeServicesGridItem, PermitSurveyRef and VisitorVerifyAccountToOtpAction. The dialog should open, show its title and Yes/No buttons, and respond to taps. The affected methods should return normally. This matters because users cannot get past this confirmation step, and any logging or comparison that touches those objects brings the app down.

In ConfirmIssuesCertificateDialog, onCreate starts by calling Integer.parseInt(""). Later it tests Integer.parseInt("") == 0 before applying com.bumptech.glide.c_2.v0 to orderStatusKey. The view-setup paths and the No-button wiring after Preconditions.requireNonNull(currentBinding) also run guards of the form Integer.parseInt("") != 0. An empty string is not a valid integer, so each of these throws NumberFormatException. onCreate therefore never completes, and the view-setup and No-button wiring code can never run either. The dialog is unusable.

The code clearly expects every guard to evaluate to zero. In that case the != 0 branches, which null out titleView, yesView, dialog, noButton and noListener, are the fallback, and the else branches do the real work. The == 0 branch is meant to run. So I make each guard parse the constant "0", which keeps that intended flow. Some guards parse a variable, guardText or guard. guardText is set to "" in the != 0 branch, and the else branch probably assigns some text that I don't expect to be numeric. Keeping the variable would only move the failure to a later line, or make it depend on data. For that reason I replace those guards with the literal "0" as well, instead of trying to make the variables hold digits. I leave the rest of the logic alone: the step counters, titleRes, the SDK_INT >= 33 check, and the orderStatusKey handling.

The same pattern is in the other classes listed in the task. Their toString and hashCode methods use parseInt("") or parseInt on guardText, stepText, iconText, surveyText or serviceTypeText. VisitorVerifyAccountToOtpAction's toBundle and equality check do the same. These all need the identical fix, or they crash as soon as the objects are logged, compared or turned into navigation arguments. Further files probably share the pattern too, so I need to search the project for every Integer.parseInt call on an empty or possibly non-numeric string. I also need to check that no path still feeds a text variable into parseInt.

A test should create the dialog with normal arguments and confirm that onCreate finishes. It should check that onCreate leaves the title and both buttons set, that the No button gets a working click listener, and that orderStatusKey goes through the == 0 transformation. For the model classes, the tests should call toString, hashCode and equals, or toBundle for the navigation action, and assert that these return without throwing and that equal instances give equal hashes.